Paged lists in the nearby-labels screen, and in several similar list screens, can end up wrong when a pull-to-refresh and a load-more overlap. Each response callback decides whether to clear the list, or whether to roll back the page counter, from the shared isRefresh field at the moment the response arrives, not from the value it had when the request was sent. Each response should be handled according to the kind of request that produced it, so rows are neither wiped nor duplicated and page numbers stay consistent.

Right now the onSuccess callbacks of getHomeLastPos and getHomeNearByPos check isRefresh to decide whether to clear mList. The onFailed callbacks check !isRefresh && pageNum > 1 to decide whether to decrement pageNum. isRefresh is a mutable member that probably changes whenever the user refreshes or loads more, so a slow load-more response that arrives after a refresh has started gets treated as a refresh and clears the list. A refresh response that lands after a load-more has begun gets appended. A failed request can also roll back pageNum, or fail to, depending on whatever the flag says at that point.

The smallest correct fix is to copy isRefresh into a final local just before each request and use that local inside both callbacks. I prefer this to adding request tokens or cancelling in-flight calls, because it changes no behaviour in the normal, non-overlapping case. The same pattern appears across many screens, so I apply it to each of them, and I correct the MineSignUpFragment comment that says the flag is read on arrival. pageNum itself is still shared, so overlapping requests can still disagree about the page; that needs a separate look. A test should start a load-more, flip isRefresh, then deliver the response, and check that the list is appended and not cleared. A second test should fail a load-more after a refresh has started and check that pageNum is decremented.